The grab request (message 1040009) sent from the anchor list still carries the user id under the "yUId" parameter name. It should send the id with an empty parameter name, the way the other requests being updated now do, so every grab path builds the same request.

Right now this fragment builds a BBBaseHttpMessage with id 1040009 in two places. One is a Runnable passed to a prompt dialog, and the other is the onClick handler that afterwards dismisses grabDialog. Both add UserSettingsManager.getInstance().getNewUid() under "yUId". The same grab request goes out from AnchorListFragment2, and MainActivity sends 1040008 with the same parameter. Those sites and the photo-key submit in PersonalEditActivity are all moving to an empty parameter name. If this fragment keeps "yUId", the same action sends two differently shaped requests depending on which screen starts it.

I am changing only the parameter name at both call sites and leaving the message id, the value and the dialog handling as they are. A shared helper or constant could remove the duplication, but the surrounding code builds these messages inline, so I am keeping it inline. It still needs checking how BBBaseHttpMessage serialises a parameter with an empty name, because that decides what the request actually contains. A test should capture the outgoing 1040009 message from both paths. It should assert that the uid is present under the empty name and that no "yUId" entry remains.